The bottom bar indicator is hard to read because its layout code uses unclear, single-letter type names for Compose modifiers and vector icons: a modifier is typed `e_2`, its companion `e_2.a_2.c`, and the cached south icon `g1.d_2`. Anyone reading the composable has to work out what each value is. I want the modifiers and the icon written with their usual Compose type names, consistent with the sibling components being cleaned up in the same way. The layout, slot weights and icon behaviour must stay exactly as they are.

The composable builds a full-width row with `f_2.e(modifierCompanion, 1.0F)`. Each slot gets `rowScope.a(modifierCompanion, 1.0F, true)`. Arrow slots draw a lazily built and cached Filled.South icon through `VectorIcon`. The other slots pass the weighted modifier through `ModifierUtils.applyDefaults` and lay out a column. Every modifier local is declared as `e_2`, the companion as `e_2.a_2` taken from `e_2.a_2.c`, and the icon as `g1.d_2`. None of these names says what the value is. I am only renaming: the import becomes `androidx.compose.ui.Modifier`, the companion is typed `Modifier.Companion`, the modifiers are typed `Modifier`, and the icon local is typed `androidx.compose.ui.graphics.vector.ImageVector`. No call, argument or weight changes.

I keep the change to type names only, even where other odd names remain nearby. The icon builder still uses `g1.d_2.a_2` and the layout helpers keep their current names. Renaming those would widen the change past what other files are doing and add risk to a change that should not alter behaviour.

Several declarations have to agree with the new types, and I will check each one:
- `h0.b0_2.a`, the cached icon field, must be typed `ImageVector`.
- `VectorIcon` must accept an `ImageVector`.
- `rowScope.a`, `f_2.e` and `ModifierUtils.applyDefaults` must take and return `Modifier`.
- The companion must resolve through `Modifier.Companion`.

The other components, such as the title/subtitle row, arrow navigation and camera rationale, get the same treatment, so the shared types should line up across them.

There is no new logic to test. A build proves the types line up. A layout or screenshot check should confirm that each slot still uses weight 1 with fill true and that the arrow slot is no wider than the empty ones.